The calc UI resource helper in com.tf.calc.ui has the single-letter name `j`. Every action that fetches menu labels, descriptions and mnemonics calls it, so call sites like the row unhide action are hard to read. It should get a descriptive class name, with resource lookups behaving exactly as before.

Right now RowUnhideAction imports com.tf.calc.ui.j and calls j.getLongDescription(63), j.getMenuItem(61), j.getLocalizedLongDescription(9) and j.getResourceString for its mnemonic key. That name says nothing about what the class holds. I'm renaming it to UiResources, a plain rename with the same index arguments and resource keys, so the returned strings don't change. The sibling actions (RowHideAction, RowHeightAction, RowMenuAction, SaveAction, SaveAsAction and probably others) need the same mechanical edit.

Two things need care. SaveAsAction loads the class by its string name to get a classloader for the resource bundle, so that literal has to become "com.tf.calc.ui.UiResources" too, or it fails at runtime while everything still compiles. Also, getLocalizedLongDescription is private in the helper. These actions call it from another package, so it has to be public. A test should check that the action's menu label, descriptions and mnemonic match the old values.